The faction_wars rules support a sun_protection option (Config.FW_WAR_SUN_PROTECTION), but undead mobs that have joined a war still catch fire in daylight like any zombie. An undead army fighting by day burns before it reaches the enemy, which makes undead factions useless outside the night. What is wanted: when sun protection is on and faction wars are enabled, a war mob that would start burning in its own tick under the open daytime sky does not burn. Ordinary undead, and fire from other sources, keep behaving as in vanilla.

Right now FactionHandler loads factions, ticks the wars, gives mobs faction targeting and applies the war damage rules. Nothing touches burning, so Config.FW_WAR_SUN_PROTECTION has no effect on war mobs. Vanilla undead set themselves on fire inside their own entity tick when it is day and they can see the sky. I can't tell from the outside whether a given fire came from the sun or from lava, a fire aspect hit or a burning arrow.

Cancelling the damage in the LivingIncomingDamageEvent handler that the war damage rules already use is not enough. The mob would still be visibly on fire and could spread fire. Stopping the ignition per mob type would mean mixins into zombie, skeleton and other undead code. Instead I bracket each entity's tick. In EntityTickEvent.Pre I remember the entity and its getRemainingFireTicks. In EntityTickEvent.Post I check that it is the same entity and that its fire ticks went up. That means it caught fire during its own tick. Fire from another entity's attack lands outside that window. If the level isDay and the sky is visible from the block at the eye position, I put the fire ticks back to max(0, fireBefore - 1). That is the ordinary one-tick burn-down, so an existing fire from lava keeps burning out normally and is not extended.

Edge cases:
- The static ticking field guards against nested ticks, such as passengers ticked inside a vehicle's tick, where Pre/Post pairs would interleave. If the Post event's entity isn't the last one seen in Pre, I skip it.
- A mob standing in lava or fire in daylight also gains fire during its own tick, so it would be spared too. That is an accepted approximation.
- The cheap checks come first: the entity identity, the fire-ticks increase, Factions.enabled() and the config flag. Factions.isWarMob runs only after those, because this fires for every entity every tick.
- I need imports for BlockPos, Level and EntityTickEvent, and the class doc should mention sun protection.

For testing, a GameRun scenario should:
1. Set the time to day and summon a zombie.
2. Step 30 ticks and confirm its Fire is in the hundreds, so vanilla burning still happens.
3. Kill it and start an undead-versus-illagers war.
4. Step again and check that the war zombie carries the solleno:war_member marker, has Fire:0, and wears no helmet, so the protection isn't coming from headgear.